Callers that get the stored onboarding state through the app component's onboarding manager have no plain way to start onboarding over. They also cannot ask whether the onboarding experiment flow is active before starting the catalogue step. Both are needed so onboarding restarts cleanly and the catalogue waits while the experiment runs.

AppPreferences already holds the onboarding state in statePrefs. resetOnboarding clears the "show_onboarding_experiment_state", "need_show_onboarding" and "is_onboarding_passed" keys, and isShowOnboardingExperiment reads the experiment flag, defaulting to false. The app component is gaining getOnboardingManager, which returns getUser(), so callers see these preferences as an onboarding manager. They expect a generic reset() and a check for whether the start is being routed by the experiment. Neither name exists on AppPreferences today.

I don't want a second store or any duplicated key handling. I'll make reset() delegate to resetOnboarding and isRestoringState() delegate to isShowOnboardingExperiment, so the preference keys keep a single source of truth. One edge case is a fresh install: the flag is unset, isRestoringState is false, and the catalogue step proceeds. The call sites that hold the manager still need a look to confirm what they call. A test should pin three things. After reset(), all three keys are absent. isRestoringState() matches the experiment flag whether it is set or unset.